The party room fragment helpers no longer build. The lucky gift click handling in the spectator fragment, and many sibling listeners and observers, still reach the fragment's view binding through `partyBinding`. The base fragments now expose it as `mPartyBinding`. The lucky gift button has to open the gift dialog or the lucky gift dialog as before, and it has to compile against the current fragment API.

Today the lucky gift click listener for the spectator fragment reads the binding through `fragment.partyBinding` in four places. It reads the ext bean for the started check, then clears the root tag before showing the gift dialog. It also passes the ext bean and jackpot multiple into `LuckyGiftHelper.showLuckyGiftDialog`. The fragment's binding accessor is now `mPartyBinding`, so every one of those references breaks. I could add a `partyBinding` alias on the base fragment, but that keeps two names for the same binding. The rest of the party helpers are also moving to `mPartyBinding`, some alongside `mLiveInfo` and `viewModel`, so renaming the call sites keeps them consistent.

This is a pure rename, and behaviour must not move. The anchor-id comparison stays, the tag reset stays before `showGiftDialog`, and `selectWheat = 2` stays. The lucky gift dialog still gets the room id and the `BasePartySpectatorFragment_initListener_1_27_1` callback. That callback, the active-check listener and the observers need the same rename. Anything else still using `partyBinding` probably needs a search too. A test should check two click outcomes: a started lucky gift for the current anchor opens the gift dialog with the tag cleared, and any other click opens the lucky gift dialog.